The route geometry for each maneuver goes by several names in the navigation code. The route builder treats it as a traffic event list, the maneuver class hands out polyline data, the map matcher uses a route geometry type, and the position processor already calls it `Polyline`. The accessor names differ in each place too. The pieces no longer fit together, and anyone reading the route code is misled into thinking these are traffic events when they are really point lists. I want one polyline type used everywhere, with consistent point-based accessors, and the route's trace logging should describe what it actually logs.

Right now `NavigationRoute` builds each `Maneuver2` and asks it for `getTrafficEvents()`, which it holds as a `TrafficEventList`. If `getEventCount()` is above zero, it appends the list to `mapDataList`. After parsing, it copies that vector into the `mapDataItems` array and exposes the array through `getAlerts()`. When `FeatureFlags.traceEnabled` is set, it walks every entry and logs an event start and end for each index. But `Maneuver2` stores and returns a polyline built from the node's "polyline" attribute. That is lat/lon points with speed and heading, not traffic events. So the type the route expects does not match what the maneuver provides.

The root cause is naming drift. One concept, an ordered list of route points, ended up under `TrafficEventList`, `PolylineData` and `RouteGeometry`, each with its own method names. I'm settling on `Polyline` because the position processor already uses it and it describes the data honestly. Its accessors are `getPointCount`, `getPoint`, `getLatitude` and `getLongitude`. I could keep the old types and add adapters between them, but that keeps the misleading "event" vocabulary and adds conversions for no gain. Renaming to one type is simpler and lets the compiler find every mismatch.

In this file the filter keeps its meaning. A maneuver without a polyline attribute gets an empty `Polyline`, and `getPointCount() > 0` still drops it. The existing comment stays true: indexes into `mapDataItems` do not line up with maneuver indexes, and callers of `getAlerts()` must not assume they do. The copy from the vector into the array keeps its order. The trace loop now iterates points, not events, so it logs latitude and longitude per point. I'm renaming that logger call so the log says "polyline" rather than "traffic event". For consistency I'm also renaming the traffic record id logging call. Both need matching methods in the analytics logger, which I still need to check.

Beyond this file, the return type of `getAlerts()` in `RouteInfo4` has to change, and so does `getTrafficEvents()` in `RouteInfo2`. Every caller of `getAlerts()` probably needs a look too. The maneuver class and the map matcher switch to the same type and accessor names, including the near-route and guidance-flag checks. Other files that import the old type names will probably need the same treatment.

A test should parse a route with some maneuvers that have a polyline attribute and some that do not. It should check that `getAlerts()` returns only the non-empty polylines, in maneuver order, with the right point counts. It should also check that the first and last points read through `getLatitude` and `getLongitude` match the parsed input. With tracing on, the logger should be handed the polyline index and the coordinates of each point.